When switching the dashboard map screen into one of its list modes (alphabetical, distance or elevation), the new workout list simply pops into place. A slide-in-from-top / slide-out-to-top transition is set up for these switches, but it never plays. The list should animate in with that slide each time the user picks a sort mode, so the change of view feels deliberate rather than abrupt and matches the motion the screen was meant to have.

In each of the three list-mode branches, DashboardMapFragment builds a fresh MapWorkoutListDelegate and WorkoutListFragment for the chosen sort type. It then starts a transaction from getFragmentManager() that calls replace on dashboardMapFragmentContainer with the MAP_LIST tag, then setCustomAnimations with slide_in_top and slide_out_top, and commits. The trouble is the order. A FragmentTransaction only applies custom animations to operations queued after setCustomAnimations is called. Here the replace is already queued by then, so it keeps the default of no animation, and the animation call has no effect.

The fix is to call setCustomAnimations first and replace second in all three branches: ALPHABETICAL, DISTANCE and ELEVATION. The arguments stay as they are: the same container id, fragment, tag and the two animation resources. I am not adding a helper to share the transaction code. The branches already repeat this pattern, and the actual fault is just the call order. The enter animation applies to the incoming list fragment and the exit animation to whatever the container held before. That is probably the map, or a list from an earlier mode.

Other transactions in this class, or elsewhere that swap the map back in, may have the same reversed order. I still need to check those. A later pop may also want pop animations, which need the four-argument form, but that only matters if these transactions are added to the back stack, and that also needs a look. This is hard to pin down in a unit test. A check on a device or emulator should confirm that choosing each sort mode slides the list in from the top and slides the old content out, and that mCurrentViewMode is still set as before.